Picking a definition file with "Charger une campagne" currently does nothing visible. The chosen file should be checked: if it is invalid, its errors should appear on the first screen. If it is valid, it should replace the stored campaign, and its title should be shown, or "Aucune fiche." when the campaign has no entries.

Today MainActivity grabs the database binding into an untyped `database` field. Nothing in the activity uses it except tests reaching into it. AppContent is built with only a kind byte, so the root composable has no state to read. The screen always shows the fixed "EasyReleve" title, and the picked file probably goes nowhere useful. What's missing is a holder that loads and parses the file, keeps the current campaign index and any errors, and hands them to the composable.

I'll have the component create that view model, as binding zero in the switching factory. The activity holds it with a typed field and passes it into AppContent, which has to thread it through every instance it builds: the remembered picker callback and the inner screen. Dropping `database` breaks AnswerRepositoryTest, so it should fetch bindingSeven from the component directly. Tests should pin down three cases: unreadable JSON shows a parse error, a wrong format shows the field error, and a valid definition shows its title with "Aucune fiche.". The existing first-screen test can no longer pick a nonexistent file after tapping, so it should drop that pick and run the "no picker waiting" check before tapping.